Several SDK screens are unreachable today. Opening the appointment list, an appointment's details or the encounter history from the SDK activity throws an UnsupportedOperationException saying the fragment "is not built yet". The chat history and chat image screens cannot get their dependencies either. These screens should open normally and receive their dependencies, so that SDK users can browse appointments, past encounters and chat history.

Right now registerInjections in Pager registers providers only for some classes, such as EncounterFragment, EncounterHistoryView, AppointmentsView and SearchProvidersView. The registrations for AppointmentsFragment, AppointmentDetailFragment, ChatImageDetailActivity, EncounterHistoryFragment and ChatHistoryFragment are commented out. In PagerSDKActivity, the show methods for appointment detail, appointment history and encounter history throw instead of building the fragment. I want to turn all of these back on as a set. Restoring the fragment transactions without the registrations would probably just trade the thrown exception for a failure at injection time. The reverse is also true: registering providers for fragments that are never shown buys nothing.

This also depends on those classes compiling again. EncounterHistoryFragment's addFragment call uses named arguments, which probably need to become positional to match the target's signature. ToolbarUtils refers to unclear short type names and needs to use AppCompatActivity and ActionBar. ChatImageDetailActivity needs its Loupe import. A test should open each restored screen from PagerSDKActivity and confirm that the fragment attaches to sdk_content with its dependencies injected. Going from encounter history to chat history should also push the "chat_history_tag" fragment.